The TicketingModel serializer still imports its serialization types from a flat `serialization` package, while the sibling model serializers use a package layout split into encoding, descriptors and internal. Its imports should resolve the same way so the file compiles and stays in step with the other serializers in the model code.

Today the file pulls CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, IntSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, StringSerializer and UnknownFieldException all from `serialization.*`. The sibling serializers use a different layout. ContinuationDiscountSerializer, PostOfficeDiscountForLabelModelSerializer and the Prefecture serializer take KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, Decoder, Encoder and StringSerializer from `kotlinx.serialization` and its encoding, descriptors and internal subpackages, and the first two also take IntSerializer from there. They take CompositeEncoder from `serialization.encoding`, and GeneratedSerializer and PluginGeneratedSerialDescriptor from `serialization.internal`. So a blanket rename to `kotlinx.serialization` would be wrong. I copy that mapping type by type.

The body of the file does not change, only the imports. ElementListSerializer keeps its `serialization.ElementListSerializer` path. I should still check that it resolves there, since no sibling imports it. The StructureEncoder and TicketStatusModel imports stay the same. The test is that the module compiles, plus an encode and decode round trip of a TicketingModel across its eleven elements, so the descriptor and encoder types line up.